In SharedPreferencesManager, some boolean getters read a preference into a local variable and then return that variable. It is needless noise, probably flagged by static analysis. The getters should return the preference value directly, with the same keys, defaults and behaviour.

Right now getIsBackCompatImportRequired and getMustUpgradeFromV1ToV2 each call mSharedPreferences.getBoolean with their key and a default of false. They store the value in a local named result and return it on the next line. The local adds nothing. No logging, branching or transformation happens between the read and the return. Collapsing each body into a single return statement is the smallest cleanup. It keeps the key constants IS_BACK_COMPAT_IMPORT_REQUIRED and MUST_UPGRATED_FROM_V1_TO_V2 and the false default exactly as they are.

I am leaving the misspelled constant name alone. Renaming it would reach into other code and maybe the stored key string, which is a separate and riskier change. Behaviour does not change, so no new test is strictly required. An existing or simple test could still check that both getters return false when the key is absent and return the stored value after the matching setter runs. Other files in this cleanup probably get the same treatment, so I should look at them for the same pattern.